The example search-agent test records a video into target/videos, but nothing checks that a video is actually written. Old videos from earlier runs also pile up in that folder, so a leftover file could hide a broken recording. The folder should start empty on each run, and the test should fail when no video is produced.

Today ExempleRechercheAgentTest carries @Video(nomDossier = "target/videos") and runs under SirhenRunner. The folder keeps whatever earlier runs left in it. The test never looks at what the recorder produced, so if recording silently stops working, the example stays green. The @Video annotation appears to support deleteFolderContent, and the listener test that goes with this probably confirms the folder is emptied only once per run. Setting deleteFolderContent = true on the class gives a clean folder, so any file found afterwards comes from this run.

For the check itself, I add an @AfterClass that asserts target/videos/rechercheAgentParNumen.avi has a length greater than zero. Checking length rather than just existence also catches an empty file left by a recorder that failed to start. This relies on the video being named after the test method with no KO_ prefix, so if that test fails, the assertion fails as well. That is acceptable here. I need imports for java.io.File and AfterClass, and assertTrue should probably come from DefaultTestCase or an existing static import, which I still need to confirm.